The view models and the application class import the repositories from bare packages such as `repository.` and `app.repository.`. Those packages do not match where the repository classes are meant to live under the app's own namespace. The build should resolve all the repository types from one consistent package, so the app compiles and stays coherent.

This view model imports BookAnalysisRepository, BookRepository, ClipSnippetRepository, NoteRepository and PresetTemplateRepository from a top-level `repository` package. ReadMateApp, which probably builds these repositories and hands them to the factories, pulls them from `app.repository` instead. The two sets of imports disagree, so both cannot match the real classes. The fix is to settle on `com.branorix.reader.data.repository`, next to the existing `data.local` and `data.remote` packages. I will point every consumer there: this file, ReadMateApp and the other view models (Preset, Book, Note and the one using BookAnalysis and Note). I could add typealiases or keep a shim package, but that would keep the confusion alive.

The repository sources themselves probably need their package declaration moved as well, and I still need to check that. NoteViewModel also needs `comment` renamed to `userComment` in its copy calls, presumably to match the entity. The main check is that the project compiles with no leftover `repository.` or `app.repository.` imports.